The success code 900200 is written out as a bare number in many places, such as the ANS check in DeviceMediaService, the chat handlers and the withdraw and send view models. That makes the meaning unclear and lets a typo slip in. Every success check should use one shared, named success code from the aqua common package.

Today currentAns in DeviceMediaService calls Audio.isAnsEnabled. It returns null when the response is null or its bizCode is anything but 900200, and otherwise returns the NoiseBlockConfig data. The same literal appears across the Java handlers and the Kotlin view models, in comparisons and as a returned value. The literal carries no name, and each copy could drift on its own. The aqua common package is the natural home for a constant, because Result and ListInt already live there. A single BizCode.Success constant there serves both Java and Kotlin call sites, and a per-class constant would just spread the duplication around.

The change must not alter behaviour. The null guard stays ahead of the comparison, and codes other than success still yield null. The constant has to equal 900200 and be an int, so that the != and == checks compare the same way as before. Comments that mention 900200 can stay, since they describe the value. The other literal uses across the project still need a sweep. A test should show that currentAns returns the data on the success code and null on a null response or any other code.